The "no ripple" click modifier is spread across several packages under different names (extensions.plainClickable, modifier.noRippleClickable, modifiers.noRippleClickable). Screens should all use one shared helper so behaviour stays consistent and the duplicates can be retired. The leaderboard sticky header is one of the places still on the old one.

In the sticky leaderboard header, the small info icon next to the display value is sized 15.dp with 6.dp start padding. It uses plainClickable from the extensions package to call onMoreInfo with both primaryText and secondaryText. The other screens being reworked at the same time move their own noRippleClickable imports to app.common.noRippleClickable. This header should follow, so only one ripple-free click modifier is left to maintain.

The call shape matches: both take a trailing onClick lambda. So I only swap the import and the modifier name. The handler body and its comment about passing both texts stay the same. I should still check that the shared version really draws no indication, the way plainClickable probably did. After the other call sites move, extensions.plainClickable can probably be deleted, but I'll search for remaining uses first. A test should confirm that tapping the icon still calls onMoreInfo once with both texts.